The lottery-draw scene screen ("摇号现场") talks to its title bar and its pull-to-refresh layout through calls that are hard to read, such as single-letter methods on the refresh layout. They probably no longer match the APIs those components now expose elsewhere in the project. The screen should use the current, descriptive title bar and refresh layout calls and still behave exactly as it does today: same title, working back button, pull-to-refresh and load-more, and indicators that stop on success and on error.

Today the activity sets up its title bar with setTitleVisible, setTitle and setOnBackClickListener. It wires the refresh layout through methods named K and I, and stops the indicators with q and v. From the lambdas and the inline comments I can tell what each one does. K takes the refresh callback, which resets page to 1 and reloads. I takes the load-more callback, which loads the current page. In showError and after updating the list, q and v stop the refresh and load-more animations. The names themselves are unclear, and the title bar methods probably no longer line up with that component's API, which is likely changing alongside this screen.

I plan to replace each call with its descriptive counterpart. On the title bar that means setBarVisible, setTitleText and setBackClickListener. On the refresh layout it means setOnRefreshListener, setOnLoadMoreListener, finishRefresh and finishLoadMore. The lambda bodies stay the same, so the paging logic is untouched. The back handler still tracks the click and calls finish. Keeping the same structure instead of reworking the paging keeps this a pure API-alignment step. I need to confirm that setBarVisible really means the same as the old title visibility toggle, and not something broader like hiding the whole bar. Other screens that use the same title layout and refresh layout need the same renames, and I need to look at them.

A test should pin four things. The title shows "摇号现场". Back tracks the click and closes the screen. A refresh requests page 1. Both finishRefresh and finishLoadMore are called on both the success and the error paths, so no spinner is left running.